SegmentProductsUseCase, and its sibling use cases, are written against short, unclear type and helper names such as `ijs`, `ijt` and `ivk`. Nobody can tell from the signatures that the constructor expects RxJava schedulers or that `loadPage` returns an RxJava `Single`. The class also cannot be built against the RxJava and Kotlin runtime libraries the project actually uses.

The public API should use the standard types instead. The constructor should take `Scheduler`s and `loadPage` should return a `Single<PromoRecommendation>`. The null checks and equality should use the Kotlin runtime. Behaviour must stay exactly as it is today.

Today the constructor takes an `MmRepository` and two `ijs` values and passes the two `ijs` values to the `UseCase.RxSingle` super constructor. It then calls `ivk.b(value, name)` on each of the three arguments. `loadPage` returns `ijt<PromoRecommendation>`. If `params` is null it calls a no-argument `ivk.a()`; otherwise it returns `getSegmentProducts(url, segmentId)`. `Params` checks `url` and `segmentId` with `ivk.b`, and its `equals` compares fields with a two-argument `ivk.a`.

The calling shapes map one to one onto the RxJava and Kotlin runtime:
- `ijs` becomes `Scheduler` and `ijt` becomes `Single`.
- The named null check becomes `Intrinsics.checkParameterIsNotNull`.
- The bare `ivk.a()` becomes `Intrinsics.throwNpe`.
- The two-object `ivk.a` becomes `Intrinsics.areEqual`.

I would rather point directly at the real libraries than keep local aliases or wrapper classes. Wrappers would leave the same opacity one level down and would need maintaining.

The trap is that `ivk.a` is overloaded, so each call has to be mapped by its arity and argument types, not by a blind rename. The no-argument form throws an NPE and the two-object form tests equality. In the sibling `GetSegmentCategoriesUseCase`, a two-argument form taking a String message is an expression check. The Javadoc on `Params` mentions the old helper, so it should refer to the new null check.

The sibling use cases move to the same libraries in the same way. These still need a look:
- `UseCase.RxSingle` should take `Scheduler` parameters.
- `MmRepository.getSegmentProducts` should return `Single`.
- Callers that build this use case through DI should pass schedulers.

Tests should pin down four behaviours:
- The constructor and `Params` reject nulls with the parameter name in the message.
- `loadPage(null)` throws a `NullPointerException` without touching the repository.
- A valid `Params` forwards `url` and `segmentId` unchanged.
- `Params.equals` holds for equal field values and fails when either field differs.